The add button on the gift card list screen is wired up through a ButterKnife @OnClick method binding, so its click handling lives in the view-binding class and not in the activity. We want the activity itself to own the add button's click handling, with the binding class limited to looking up and clearing the four view fields. Tapping the add button must still send the "AddCouponButton" analytics event and open the add-gift-card screen.

Today GiftCardListActivity_ViewBinding does more than bind fields. Besides toolbar, rootLayout, layoutEmpty and lvGiftCards (the last looked up under R.id.lvDefault), it keeps a tvAddButtonView field. It finds R.id.tvAddButton and attaches a DebouncingOnClickListener that calls target.onAddButtonClicked(), and unbind() removes that listener and nulls the field. The constructor parameter is final only because the anonymous listener captures target.

I'll move the wiring into the activity. In initView(), after initToolbar and bindData, I set a listener on findViewById(R.id.tvAddButton) that calls onAddButtonClicked(). I also drop the @OnClick annotation and its import, keeping the method. The binding class loses the tvAddButtonView field, the listener, the DebouncingOnClickListener import, the final modifier and the listener cleanup in unbind(), and its doc comment should say it only binds and clears fields. If the annotation stayed while the binding no longer handled the method, ButterKnife would probably complain or the two would fall out of step, so both sides change together.

There are two behaviour shifts. A plain lambda does not debounce, so a fast double tap can probably fire the analytics event twice and start AddGiftCardActivity twice, which is worth checking. Also, findRequiredView failed with a descriptive message if the id was missing, while findViewById would just give a null pointer. initView must run after the content view is set, which seems likely since the toolbar is already bound there. A test should tap the add button once and check that one analytics event is sent and the add screen's intent starts. It should also check that unbind() still nulls the four fields.